In the match list screen, several error paths build a "Retry / Cancel" alert dialog but never show it. These include logout failures, "unable to connect with servers", team-name update failures, and a similar failure further down. When a request fails, the user sees nothing and gets no way to retry. Their Cancel buttons also dismiss the progress dialog rather than the alert itself.

Separately, in the team details dialog, a birth date already saved in the session fills the date field but does not count as chosen. Validation then rejects it unless the user picks the date again.

Failures should surface with a working Retry/Cancel prompt, and a saved birth date should be accepted.

Right now each failure branch makes an AlertDialog.Builder, sets a message, and wires Retry to LogOut() or UpdateTeamName(tName, state). It also wires Cancel to progressDialog.dismiss(). Nothing ever calls builder.show(), so the alert is thrown away. The user is left with whatever state the progress dialog is in. In the connection-failure branch, the code after the builder dismisses progressDialog when it is non-null, which leaves a blank screen with no feedback. The Cancel handlers point at the wrong dialog. Dismissing progressDialog from inside the alert's own callback does not close the alert. It also touches a field that may already be dismissed or null at that point.

The fix is to call builder.show() in each of these branches and have Cancel dismiss the DialogInterface it receives. I prefer that over keeping the progressDialog reference. Android dismisses an alert on a button press anyway, and the dialog parameter is the one actually in front of the user. The non-null guard around progressDialog in the connection-failure branch stays where it is, so the progress spinner is still cleared there. I should still check whether the other branches leave progressDialog spinning behind the alert, since that cleanup is not handled inside these Cancel callbacks.

For the birth date, the dialog fills the dob TextView from session.getDob() when it is not empty, but the dob field stays unset. The submit check requires a picked birth date, so a returning user with a stored date fails validation. Setting dob = session.getDob() alongside the text fixes this. I'll update the comment on the validation order to say the date may come from the picker or the session. An empty session value still leaves dob unset, so the check still catches a missing date.

Tests should pin down three things. First, a failed or erroring logout or team-name request actually displays the Retry/Cancel alert. Second, Retry re-invokes the same call and Cancel closes the alert. Third, opening the team dialog with a stored dob and a valid name and state passes validation without touching the date picker. An empty stored dob should still be reported as missing.